The forgot-password presenter, like the other presenters built on `BasePresenter`, no longer compiles against the reworked base class. It reaches the view and the user token through Kotlin property syntax (`mvpView`, `userToken`), which probably no longer resolves now that the base class exposes them differently. Every presenter needs to compile again with its behaviour unchanged: the loading indicator, the error toasts, the password-reset success message and the resend countdown must all work as before.

In `ForgotPasswordPresenter` each call to the view goes through `mvpView`. That covers `showLoading` around the email-code and change-password requests, `hideLoading` only around the email-code request, `showToast` for errors and for `login_password_reset_success`, and `onChangeTime(60-elapsed)` posted from the countdown through `handler`. My guess is the base presenter now declares its view accessor as an ordinary function rather than as a Java-style getter, so Kotlin no longer offers the `mvpView` shorthand and every site breaks.

I'll call `getMvpView()` directly at each site and leave the Rx chains as they are: threading, the 500 ms delay, the order of toasts and loading calls. The other route would be adding a `mvpView` property back to the base class. I'd rather not do that, because it puts two names on the same accessor. The other presenters need the same edit, `userToken` becomes `getUserToken()` wherever it appears, and any presenter I don't list here still needs a search for leftover property-style uses. The countdown stays as it is: `elapsed` is captured before posting, so the runnable still reports the value from the moment it was posted, even though `time` goes on incrementing.

The main check is that the project builds. After that, a presenter test with a mocked view and stubbed `MyHttpClient` should confirm three things. On success, the email-code request calls `showLoading`, then `hideLoading`, and starts the countdown. On error, it shows the error message and hides loading. A successful password change toasts the reset string.